The default laser harp configuration is built the long way: the no-argument constructor assigns every final field itself, which repeats the work of the full constructor, and its comments and spacing are wordier than the rest of the tidied code. I want it shorter, with one place that sets the fields. The default must still be 8 empty NOTE patches and 4 empty play lists, so saved and new configurations keep behaving the same.

Today the no-argument constructor of LaserHarpConfiguration assigns general, patches and playLists directly. It sizes the arrays with the public constants NB_PATCHES (8) and NB_PLAY_LISTS (4), then fills them with "Patch 1"… NOTE patches with no notes and "Play list 1"… lists with no entries. I plan to delegate to the constructor that takes a General, a Patch array and a PlayList array, passing new General(0), a Patch[8] and a PlayList[4]. Then I fill the stored arrays in loops bounded by their length. That keeps the final fields set in one place. The sizes are only needed here, so the two constants can go, and the multi-line javadoc becomes one line to match the surrounding files.

Filling after delegation only works if that constructor keeps the given arrays rather than copying them, and does not reject null entries. I still need to check both points. I also need to search the project for any remaining use of NB_PATCHES or NB_PLAY_LISTS before deleting them. Static fields are not serialized, so the saved form should not change. A test should pin down the default state: General channel 0, eight NOTE patches named "Patch 1" to "Patch 8" with empty notes, and four play lists named "Play list 1" to "Play list 4" with empty contents.